The shared utility class `DraraTixCommonUtils` carries the product name for no reason, and that makes the call sites long to read. Rename the class to `CommonUtils`, and have every caller in the bluetooth, Page and sync code use the shorter name. No behaviour should change.

In `LoginSyncCallback`, a successful response (code 200) opens a write with `getRealm().g()`. It then decodes each string in `response.data.record` with `decodeBytes`, builds a `Record`, marks it synced, stores it with `a(record)`, and closes the write with `h()`. All of these calls go through `DraraTixCommonUtils`. The same prefix appears in the bluetooth upload tasks, the Page transactions and callbacks, `BlueToothServiceConnection` and `ToolsInfoCallback`. The goal is a plain rename of the class to `CommonUtils`. I could add a delegating alias class instead, but that would leave two names for the same helper, so I rename it outright and update every reference.

The method names `g`, `h`, `a`, `b` and `decodeBytes` stay as they are, and so does the control flow. That includes the catch block, which only prints a decode or write failure and still moves on to the next index. I'm not fixing that here. Other files reference the old name too, so I'll search the whole project for any `DraraTixCommonUtils` left over. A full build that compiles cleanly is the real check. Any existing tests of the sync flow should pass unchanged.